The edit-car screen still calls `setCarId` and `getCarId` on `EditCarViewModel`. The car id is moving to a plain Kotlin property on that view model and the related ones, so these calls no longer fit and the screen needs updating. Reading and assigning the id should be ordinary property access. Behaviour must not change. Opening the screen with a car id still loads that car. Every sub-screen still receives the same id. An `UpdatedCarEvent` still makes the view model act on the current car again, so the screen refreshes after an edit elsewhere.

`EditCarActivity` talks to its view model through method-style accessors in three places. In `onCreate` it passes `intent.getStringExtra(EXTRA_CAR_ID)` to `setCarId`. Each row's click listener reads `getCarId()` to put `EXTRA_CAR_ID` on the next activity. The rows are with-driver, detail, location, pricing, photo, owner identity, documents and delivery option. The `UpdatedCarEvent` handler calls `setCarId(getCarId())`. That handler ignores the event's contents and relies on re-setting the id to make the view model act on the car again.

The view model is moving to expose the id as a property, `carId`, as the corporate identity view model already does. It is part of a wider shift in these screens from setter and getter methods to Kotlin properties. Other examples are `onApplyLocation` and `valueFor` on the location picker dialog and `carStatus` on the car details view model. Once the accessor methods are gone, the activity has to use the property, so each call site becomes a read of `viewModel.carId` or an assignment to it.

I could keep thin `setCarId`/`getCarId` wrappers next to the property so this file needs no change. I would rather not. Two ways to do the same thing on one view model invite drift, and Kotlin callers read a property more naturally. The sibling fragments already move in the same direction: the corporate identity and delivery options fragments now assign `viewModel.carId`. Rewriting the call sites keeps everything consistent.

The delicate part is the event handler. Written as a property, `viewModel.carId = viewModel.carId` looks like a no-op. It only works if the property's setter does the reload or observation work that `setCarId` did, and does not skip when the new value equals the old one. If the setter ever short-circuits on equality, the refresh after an update quietly stops. I still need to check the view model's setter for that, and keep the comment there so nobody "simplifies" the line away. The corporate identity fragment's `UpdatedOriginalCarEvent` handler depends on the same thing.

Nullability matters as well. `getStringExtra` returns a nullable string, so the property must accept null, as `setCarId` presumably did. The extras passed to the sub-activities carry that same possibly-null value. The detail row also passes `isWithDriver` as null when no car has loaded yet, and that stays the same. The loading and status observers are untouched. Beyond this file, every other caller of the removed accessors has to switch over too. The car details fragment and `VinNumberTextWatcher` are also adjusting to their own view model's API, and the rest of the project still needs a search for leftover `setCarId`/`getCarId` calls.

A test should pin down three things. Launching the activity with an `EXTRA_CAR_ID` makes the view model load that car. Tapping each row starts the expected activity with the same id in `EXTRA_CAR_ID`. Posting an `UpdatedCarEvent` on the bus triggers a fresh load even though the id has not changed. That last case is the one most likely to regress with a property setter.